RemoteConfigReader is being reworked so that the weather toggle is exposed as a property instead of a method, and so that simple lookups can be called on the class directly. MainTopView still calls the old isWeatherShown() method and needs to follow the reader's new shape so it keeps compiling.

MainTopView reads the weather toggle in two places. refreshWeather returns early when RemoteConfigReader.instance.isWeatherShown() is false. The other place sets binding.groupWeather.isVisible from the same call and, when the group is visible, calls refreshWeather. The reader is changing so that isWeatherShown becomes a property. That means both call sites have to drop the parentheses. The logic stays the same: the group's visibility is still reset from remote config on every call, and the weather refresh still runs only when the toggle is on.

I keep going through instance rather than adding another companion shortcut. The new companion forwarders only cover getInt and getString, and the instance already has the property. I should search the rest of the project for other isWeatherShown() callers that would break. A test should check that groupWeather is hidden, and refreshWeather does nothing, when the config value is false.